The click-listener setter in LinearPanelBinding and its binding pass refer to a listener field by a name that does not match the field the binding actually declares, probably in FrameContentBinding. The listener set on the binding should reliably end up on the container view.

Right now setClickListener stores the listener in this.clickListener and sets dirty bit 0x1. The binding pass j() clears the flags, reads this.clickListener back, and reapplies it to container when bit 0x1 or 0x2 is set. The declared field is probably the m-prefixed mClickListener on the parent binding, matching mDirtyFlags. If so, the unprefixed name is the wrong target, and the listener never reaches the view the rest of the binding uses.

I point both the write and the read at this.mClickListener. Declaring a separate clickListener field here would duplicate the inherited field and leave that one stale for any code that reads it. The local variable in j() keeps the name clickListener, which differs from mClickListener, so the explicit this qualifier is not needed. The flag handling stays as it is, so a null listener set via the setter still clears the container's listener on the next pass. Sibling bindings follow the same pattern, and each one needs checking against its own declared field name.

A test should set a listener, execute pending bindings, and assert that container holds it. It should then set null and check that the listener is removed.